The gallery's chronological list gives no sense of where you are in time while scrolling through a long run of pictures and videos. The month of the items on screen should show beside the list while it moves, the way other photo galleries do, so users can find a period without scrolling blindly. The existing test for the phone's pictures and videos should also confirm this: while a finger drags the list, a visible indicator reads the current month and year of the items shown.

Today the full-source view builds its RecyclerView with a layout manager and adapter, then lets the controller drive it; nothing sits beside the list. There is already a section-title function that formats "MMMM yyyy" with SimpleDateFormat from either a modification_date or creation_date column, depending on the controller's current order. It reads that column from the row's cursor and gives up when the index is below zero or the value is null. The list's rows probably carry only the plugin's projection, so the date column is likely missing and no title ever comes out. That is probably why a month indicator could never have worked as-is.

My plan is that, when showTimeFrameBucket() holds, the view adds a fast scroller anchored at the end edge and a section title indicator centred at the top. I add them to the fragment's root FrameLayout, wire the scroller to the recyclerView and indicator, and pass the list's scroll state changes on to the scroller. I also make the title lookup fetch the item's date from its table rather than from the row. I add the views in code rather than in the layout because only time-bucketed views want them. That does mean the test must locate the indicator by its position among the parent's children, which is fragile; I need to check the root layout's existing children so that index 3 really is the indicator.

In the test, after the three items settle, I dispatch a down near the bottom of the list and a move to the top, then assert that the indicator is VISIBLE and reads the current month formatted "MMMM yyyy" in the default locale. The files are created now, so their dates fall in this month. I finish the gesture with an up, so the later multi-select part of the test starts from a clean touch state.